The public `loadImageFlow` method on `AbsenceImageLoader` names its second parameter `imageUrl`, even though its own doc says it takes the id of the user whose absence to show. Callers get the wrong idea about what to pass, especially with named arguments. The parameter name and its documentation should describe a user id.

Right now `loadImageFlow` takes `view`, `imageUrl` and `size`. It wraps `loadImageInto(this@AbsenceImageLoader, view, imageUrl, size)` in a completable on `mainDispatcher`. The KDoc line for `imageUrl` already says it is the id of the user whose absence to show and that it may be null. So only the name is wrong. The value is a user id that the loader probably resolves through `absenceService`, not a URL. That mismatch is a trap for anyone reading the signature or IDE hints.

I'll rename the parameter to `userId` in the signature, the `@param` tag and the forwarding call. The type stays `String?` and the behaviour stays the same. Renaming the parameter changes nothing for positional callers. In Kotlin, though, any caller that passes it by name as `imageUrl =` will stop compiling, so I still need to search the project for those. Whether `loadImageInto` itself calls its parameter something URL-like also still needs a look. No new test is needed beyond making sure existing callers still compile.